The settings screen currently tints its status bar using a background colour resource taken from the common core module, not the app's own. It should use the app's own background colour, so the status bar matches the app's theme when the screen is created and when the theme mode is refreshed.

SettingActivity applies a status-bar tint in two places: at the end of onCreate, and in refreshThemeMode after the base refresh. In both, it resolves the colour from commoncore.R.color.background and passes it twice to applyThemeColor. The problem is which module that resource comes from. The activity belongs to the app, so it should tint from the app's own background colour, com.gh.gamecenter.R.color.background. Otherwise it can drift from the theme the rest of the app uses.

I'll change the reference in both places so the initial tint and the re-tint after a theme switch stay consistent. I could pull the colour into a shared field or helper, but the two call sites are tiny, so a direct swap keeps the change minimal. I still need to confirm that com.gh.gamecenter.R really defines background with day and night variants, and check whether other activities use the same commoncore reference and need the same fix. A test, or a manual check, should toggle dark mode on this screen and confirm the status bar follows the app background both on launch and after refreshThemeMode.